The Swift file upload request no longer compiles: the logger, dispatcher, raw POST request and byte-array body it uses now live in new packages, and dispatching is done through a different method. The upload URL path should also be used exactly as given, not re-encoded.

Right now SwiftFileUploadRequest imports Logger, Dispatcher, ByteArrayBody and RawPostRequest from the old app.log and app.network packages and sends through Dispatcher.dispatch. The sibling requests, IncaFileUrlRequest and ImageDownloadRequest, are moving to app.dispatch.Dispatcher, app.http and logging.Logger, and they call Dispatcher.execute, so this class has to follow. Apart from the URL fix below, I'm only changing imports and the dispatch call here; the rest of the request-building logic stays as it is.

The other fix is in the URL. The builder sets the path with path(containerPath + objectName), and Uri.Builder percent-encodes whatever it gets there. If containerPath or objectName already carries escapes, the % is escaped again and the object ends up with the wrong name. Switching to encodedPath keeps the text unchanged, which is what ImageDownloadRequest now does as well. The catch is that callers must pass already-encoded segments; a raw space or '?' in an object name would probably break the URL, so I need to check where these values come from. Still no separator is added between the two parts. A test should build the URL with a percent-escaped object name and confirm the escape appears in the final URL exactly once, after authorize has run.